Result delivery is spread across several helpers and packages. This dialog posts through KakaoGameSdk with Result types from app.cafe, while other code uses CallbackDispatcher, GameSdk and other Result types. Callers should see one consistent result and callback type, delivered through a single path.

Right now CafeWebDialogFragment posts its dismissal result through KakaoGameSdk.postResult, using Result and ResultCallback from app.cafe. On dismissal it always reports success carrying dialog.resultValue, which can be null. The neighbouring code is inconsistent. The promotion popup classes use com.sdk.CallbackDispatcher. The screenshot dialog uses app.sdk.GameSdk. ShowCafeDialogRunnable builds an ApiResult<Void>. That means the same concept has several incompatible type families, and a callback typed in one family can't cleanly receive a result from another.

I'm moving this file onto the shared bridge types, app.bridge.Result and ResultCallback, and posting through GameSdkHelper.postResult. I'm not keeping KakaoGameSdk as a wrapper, because the other call sites are converging on the same helper. The behaviour stays the same: still success, still a possibly null value, still skipped when callback is null. ShowCafeDialogRunnable's callback becomes ResultCallback<String>, which probably matches the string resultValue this dialog produces, though that is worth confirming. A test should check that dismissal delivers success with the current resultValue, including null, and that a null callback causes no post.